On the set-password screen, if the user leaves or the screen is torn down while a profile fetch, auth-token request or password reset is still in flight, a late error callback can still reach for the view. This can crash the app. Late error responses should be ignored once the view is gone.

The presenter runs three async actions: mGetUserProfileAction, mGetAuthTokenAction and mResetPasswordAction. Each has an error callback. handleNetworkError calls getView().showErrorWithRetry with a RetryAction for that action, and handleBadRequestError on the reset path calls getView().showIncorrectPassword. None of them checks whether a view is still attached. A response that arrives after detach will probably find getView() returning null, or a view that should no longer be touched. I'll add an early return guarded by isViewAttached() at the top of each of these four handlers. BasePresenter already exposes that check, so this stays consistent with the base class and doesn't need a null check or a new helper.

I'll also look at the success callbacks in the same file to see whether they already guard the view, and leave them alone if they do. A test should detach the view, fire each of the four error callbacks, and verify that nothing touches the view and nothing throws. A second test should confirm that with the view attached the retry and incorrect-password messages still show.